When a new series log is written, the "minLimitValue" block is left out whenever the target scale unit is the default unit. A custom lower limit entered with the default unit is therefore lost. The lower limit should be written whenever its source value differs from the default.

Right now, in NewSeriesLog, the "minLimitValue" object (primaryValue from lowerLimitSource, secondaryValue from lowerLimitTarget) is created only when data.targetScaleUnit differs from ApiConst.defaults.scaleUnit. The existing comment even admits this is asymmetric with the upper block, which depends on the upper source value. As a result, a user who keeps the default unit but sets a non-default lower limit gets no lower-limit entry, and the value is silently dropped.

I'm keeping the unit check and OR-ing in a comparison of lowerLimitSource against ApiConst.defaults.limitValue. That way the existing behaviour for non-default units stays intact. I could drive the lower block purely off the source value to mirror the upper block, but that would change output for non-default units that have a default lower value, which I'd rather not risk. I also update the comment to match.

Tests should cover three cases. With the default unit and a non-default lower source, the block is emitted. With the default unit and the default lower source, it is absent. With a non-default unit, it is emitted regardless of the lower value.